Plain two-string concatenation is spread across many small helpers in different packages: TextConcat, several PathUtils classes (some with join, some with concat), StringFormatter. Log messages, thread names, pref keys and paths all build strings through this mix. One shared helper should cover all of them, so the duplicates can go away.

In PayResultCallback, onSuccess and onCancel build their log text with TextConcat.concat, a prefix plus p0. That helper comes from a package named text. Sibling call sites do the same job through PathUtils.join or PathUtils.concat from text, strings, util, app.util, format, app.text and app.path, and one uses StringFormatter.format. The names differ, and "join" hints at path separators, yet each call appears to glue two values together. I am standardising on app.util.StringFormat.concat. Here that means swapping one import and two calls. The selectedIndex updates stay as they are: 1 on success, 0 on cancel.

Some old helpers may not behave like bare concatenation. If a PathUtils.join inserts a separator, StorageDirectory.resolveDir, ChargeImageMessageHandler and PayHelper.buildUrl would produce different strings. Null arguments, such as a null followCount in ProfileActivityBinding, are another risk. That behaviour still needs a look. A test should pin the exact output of StringFormat.concat, including null handling and non-String arguments like the long sentTime.